Region auto-detection on Azure always queries the fixed instance metadata endpoint. Nothing can point it elsewhere, so the detection path cannot be exercised against a stub service in tests or in environments that reach metadata another way. I want a JVM system property, `cloudFiles.azureMetadataUrl`, that overrides the query address; when it is unset, behaviour stays exactly as today. Separately, the option readers in the auth options class should state the type each option resolves to, so they keep compiling cleanly against the shared option-parsing helper without depending on inference.

Today the Azure region detection shells out to curl with a metadata header and a five-second timeout against a hard-coded instance metadata address. It then parses the JSON and reads the location from the compute section. The address is a literal in the argument list, so every run goes to the real metadata service. Off Azure that call fails, and the only observable behaviour is the failure path. The success branch, where the region identifier drives endpoint selection, cannot be driven from a test.

The least intrusive fix is to read the address from a system property and fall back to the current literal: `sys.props.getOrElse("cloudFiles.azureMetadataUrl", ...)`. I considered making it a regular cloudFiles option read through getOption, since the class already has that machinery. But this is an environment concern rather than a per-stream setting, and exposing it as a user option invites misuse on real streams. A system property also lets a test harness set it once, without threading it through every options map. I'll put a short comment next to it naming the property, because nothing else documents it.

For edge cases: when the property is unset, the command line is identical to today's, including the header and the timeout. When it is set to something unreachable or to an empty string, curl fails or returns nothing useful. That probably lands in the same error handling the existing comment describes for missing keys or unexpected JSON shapes, so I don't need new handling. When the stub returns JSON without "compute" or "location", it should behave like today's malformed-response case.

The second part is the getOption calls. The helper takes key, a String default, a cast from String to T, a validator on T, and a help message, all in one parameter list. Many callers pass null as the default and supply lambdas for both cast and validate. Leaving T to inference across two lambdas in the same list is fragile in Scala 2. The validate lambda's parameter type depends on T having already been fixed, and for the Option-returning readers the null default gives no help. So I'll spell the type out at each call: `getOption[Option[String]]` for client, clientEmail, privateKeyId, privateKey, connectionString and region, and `getOption[String]` for the endpoint readers and the ARM and AAD versions. Relying on the declared return types instead would work only where a result type annotation happens to exist. The explicit argument is uniform and matches what the other option classes do when calling the same helper.

This doesn't change semantics. An absent value still becomes None through Option, None still passes validation, and a present empty string is still rejected with the same help message. Defaults for the storage endpoint and the version options stay as they are. The region-dependent endpoint branch still uses the "global" default when no region is detected.

Tests should pin both halves. For the metadata override, set the system property to a local stub that serves JSON with a compute location, and assert that the detected region and the derived endpoints follow it. Clear the property afterwards, because it is JVM-wide and can leak into other suites. A stub returning malformed JSON should hit the existing failure path. For the options, assert that an absent client or region yields None, that an empty string throws IllegalArgumentException with the expected help message, and that the endpoint versions return their defaults when unset.